The clone-environment dialog in VirtualAppChecker reads its close button id from a class named PermissionRequester. That class holds no permission logic and only exposes this dialog's resource id, so the name misleads readers. It should carry a name that says what it holds, with the dialog behaving exactly as before.

Today showDialog inflates XzqmcResolver.dialogLayout, looks up the confirm TextView through PermissionRequester.closeViewId, and wires it to onDialogCloseClick. The holder class only has that one constant, which points at R.id.virtual_app_close, and its doc comment already calls it the close button of the clone-environment dialog. So the problem is just the name. Anyone searching for permission handling lands here by mistake, and anyone reading the dialog code can't tell where the id lives.

I'll rename the class to VirtualAppDialogIds and keep the constant name and value, so the view lookup finds the same R.id. I'd rather rename than move the id into XzqmcResolver next to dialogLayout. A rename keeps the change small, and I'm not sure what else depends on that resolver. In this file, the import and the findViewById call both need updating. Other places that reference the old class name probably exist and still need a look, since a leftover reference would break the build. Because the id is unchanged, a test only needs to show that the dialog still inflates and its close button still triggers onDialogCloseClick.